The chat list tells apart the user's own messages, other people's messages and notification rows by the bare numbers 0, 1 and 2. These numbers are repeated in the adapter and in the fragment that builds Chat items. That makes the code hard to read, and it is easy to slip when adding or changing a row kind. Each item type should have a single, named meaning that every place uses.

ChatAdapter registers its layouts with addItemType(0, item_chat_oneself), addItemType(1, item_chat_other_people) and addItemType(2, item_chat_notification). In convert it branches on getItemViewType() against the same raw 0, 1 and 2, and only the Chinese comments explain what they mean. ChatFragment also builds `new Chat(0, …)` for sent or failed messages and `new Chat(2, …)` for group, system and profile tips, and it keeps a comment "(type 0)" to explain the number. Nothing ties these literals together. A typo or a reorder would quietly show a message with the wrong layout.

I am putting named int constants on Chat itself: ITEM_CHAT_ONESELF, ITEM_CHAT_OTHER_PEOPLE and ITEM_CHAT_NOTIFICATION. Chat is what both the adapter and the fragment already depend on. I am keeping ints rather than an enum because BaseMultipleAdapter keys its layouts on int view types. The values must stay 0, 1 and 2, so registration, matching and construction keep agreeing and behaviour does not change. Every `new Chat(<literal>, …)` in ChatFragment has to switch over too, including the isSelf and other-sender branches. Other call sites probably need a search. A test should check that each constant still maps to its layout and that a self message renders with getElement(item, helper, true).